The activity compares against raw API level numbers, such as the 11 in the action-bar check and the 14 in the `@TargetApi` on `uninstallPackage`. These magic numbers hide intent and are easy to get wrong. The checks should use named Android version constants, with behavior unchanged, so the version gates are readable and consistent with the other activities.

In `initViews`, the activity compares `Build.VERSION.SDK_INT` against the literal 11 before calling `getActionBar()` and hiding the bar. `uninstallPackage` is annotated `@TargetApi(14)`. Both work, but a bare number gives a reader no clue which platform release is meant. I want each gate to name its release: `Build.VERSION_CODES.HONEYCOMB` for 11 and `ICE_CREAM_SANDWICH` for 14. These constants hold exactly those values, so the comparison stays `>=` at the same level and runtime behavior does not change.

I am not adding a helper method. Each site is a single check, and a wrapper would only add indirection. The `@SuppressLint("NewApi")` stays where it is. `PaddyCompletedActivity` has the same literal 11 check, so I am updating it the same way. There I am also replacing `setBackgroundColor(0)` with `Color.TRANSPARENT`, which has the same value. No logic changes anywhere. A build plus lint is enough to confirm the constants resolve and the annotation still quiets the API warnings.